The trip-editing card in the mileage log holds its coroutine scope under an opaque type, X3.e_2, instead of the kotlinx.coroutines CoroutineScope it actually is. The same holds for the other classes that capture the screen's scope. This makes the code hard to read and hides what the field is for. The card should declare its scope plainly as a CoroutineScope, with behaviour unchanged.

GoalCardItemContent takes a scope in its constructor next to the Context, AppDatabase, navController and the S.Y_2 state holders. It stores it in a public final field typed X3.e_2. Where it is handed on, TripSaver already casts it when calling kotlinx.coroutines.BuildersKt.launch, so the value is a coroutine scope in practice. The unclear type name is the only problem here. I can't assume behaviour changes anywhere, so I'll retype it to kotlinx.coroutines.CoroutineScope and leave the parameter order and field assignments as they are.

This can't be done in one file. The scope is created in TextFormatter from the S.x_2 holder's field m. From there it flows into TripSaveTask, LazyListContent, TripSaver, RestoreButton, ImportUriHandler, PickedUriHandler and the rateDialog and restoreDialog helpers. All of those need the same retyping, or the constructor calls stop compiling. I'd rather retype all of them than mix the two types. The cast inside TripSaver's launch call should change along with the rest. I still need to check whether S.x_2.m itself is declared with the new type. A build plus the existing save-trip and restore flows should confirm that nothing behaves differently.